Tests that run an animation-driven hint, such as the swipe tutorial on the search results pager, behave differently depending on which tests ran before them in the same run. Each test should start from clean animation state, so that it gives the same result alone or in a suite.

The per-test setup in AppRun already resets hidden static state, for example by re-enabling butterknife's DebouncingOnClickListener through reflection. nineoldandroids' ValueAnimator also keeps per-thread state in static ThreadLocal fields: its frame handler and its lists of running animations. Since tests share a thread, a test can inherit animations or a handler left over from an earlier one. A fake-drag hint might then never finish, or finish early. So I walk ValueAnimator's declared fields, and for each one whose type is ThreadLocal I make it accessible and call remove(). Matching on type instead of field names covers every such field without my listing their private names, which I would still need to check.

The search results tests change with this. The shared hinted() helper goes away. The next-day swipe test sets tutorialFilter so the swipe hint runs, then waits inline until tutorialSwiping is set, the pager is no longer fake-dragging, and touch is allowed, and checks that the page has not moved. The suggested-day test sets tutorialSwiping beforehand, so no hint drag runs while it taps.